Feed cards currently hand `ReaderApplication.getApplicationContext()` to `RDM.stat` when they report `event_feed_exposure` and `event_feed_click`. Elsewhere in the feed they pass it to toasts. These call sites should use the application accessor the codebase is standardising on, so every feed reporting path gets its context the same way.

In this card, the click report and the exposure report each build an `exStat` map. The map holds `pdid`, the current time in milliseconds as `dis`, and `stat_params`. Each then calls `RDM.stat` with `ReaderApplication.getApplicationContext()` as its third argument. The same pattern repeats across the feed: the comic, audio and list cards, the view holder, and the dislike toasts in the guess-like card. The task is to move every one of them onto `ReaderApplication.getApplicationImp()`, which is probably the app's own application instance.

I keep the maps and event names exactly as they are and change only the context argument. That keeps the reporting payload identical. I won't introduce a local helper or cache the context in the card. Only the accessor name changes, and a consistent one-to-one swap across all feed files is easier to check. Other callers of `getApplicationContext()` outside the feed still need a look. I also need to confirm that `getApplicationImp()` returns something usable as a `Context` for both `RDM.stat` and `CustomToast`. A test should verify that the exposure and click events still fire with the same keys and values.